The test classes for the plugin still carry comments that tie them to numbered jobs in ../shared/jobs.md, like "Job 1", "Job 16" and "Issue 3". The class javadocs also say which jobs each class covers. These numbers point outside the test code and mean nothing to someone reading the tests alone. They will also go stale. The tests should describe themselves: the class docs should say what they cover, and the per-test numbering should go.

Right now ComandosTest opens with a javadoc that says it covers "Jobs 1 to 5 and 16 of ../shared/jobs.md". Most of its test methods have a "// Job N" comment above them, and the US-language test has "// Issue 3: Liguagem US answers from Lg_US.yml". CorridaTest does the same for Jobs 6 to 15. The method names already say what each test checks, for example ativaCopiaOsArquivosERegistraTudo, setarparkourSalvaALocalizacao and delparkourApaga. So the numbered comments add only a cross-reference to a document elsewhere. Anyone who renumbers or moves that document breaks the reference without knowing. I could rewrite each number as a short description instead. That would just repeat the method names, so I'm deleting the "Job N" lines outright.

For the class javadocs I keep the part that describes the content and drop the job range. ComandosTest becomes "Enabling, the commands and joining by command." and CorridaTest becomes "Signs, the run and the profile menu." The Liguagem US comment is the one that says something the method name doesn't: the answers come from Lg_US.yml. I keep that and strip only the "Issue 3:" prefix. This is comment-only work, so no test code or behaviour changes, and the same tests should still pass. A quick search of the test sources for "Job" and "jobs.md" afterwards will tell me whether any other file still points at the document.